The stool tracker scatters the same literal values across several classes. The display date pattern "EE, dd MMM yyyy" and the hour pattern "HH:mm" are repeated in the register logic. The "STOOL_CHANGE" and "STOOL_RESULT" result tags are typed by hand in the fragment, the register logic and the display logic. The request codes 7777 and 777 and the page limit -1 are bare numbers. If any one of these copies drifts from the others, updates silently become new posts, or dates display inconsistently. Each of these values should be defined once and referenced from every place that uses it.

Right now RegisterStoolLogicImpl builds its date strings with "EE, dd MMM yyyy" in three places: setting up an existing record, initialising today's record, and saving a picked date. It uses "HH:mm" in two places, for today's time and for a picked time. sendToBE decides between updateStool and addNewStool by comparing the incoming tag with the literal "STOOL_CHANGE". The fragment's sendRecord chooses that tag with its own literal, and StoolTrackerDisplayLogicImpl's onResult uses the same literals alongside raw request codes.

The tag is where this can actually break. Producer and consumer have to agree on the exact same string. A typo on either side makes an edit post as a brand-new stool and leaves no trace of why. The format strings are less dangerous, but a record shown with one pattern and re-parsed or compared with another would also cause trouble.

I'll reference the patterns from StoolDataTransformer as DISPLAY_DATE_FORMAT and STOOL_HOUR_FORMAT, because that's the stool-tracker utilities object that owns data-to-display transformation. Putting them in the shared Utils would push tracker-specific patterns into app-wide code. The result tags STOOL_RESULT and STOOL_CHANGE_RESULT go in the shared Constants, since they cross the fragment, the register logic and the display logic. PAGE_LIMIT_ALL also goes there, because DashboardLogicImpl, a Java class outside the tracker, makes the same getRegisteredStools call with -1. The request codes move to top-level REGISTER_STOOL_REQUEST_CODE and UPDATE_STOOL_REQUEST_CODE in the stool tracker utils package. That is probably also where whatever launches the register screen for a result should take them from, and I still need to check that launcher.

The refactor only holds if the constants keep exactly the current values. STOOL_CHANGE_RESULT must still be "STOOL_CHANGE" and STOOL_RESULT must still be "STOOL_RESULT". This matters because extractData reads the same key from the returned intent, and that key is probably written by whatever finishes the register screen. That code still needs a look, along with any other code reading these extras. The request codes must remain 7777 for register and 777 for update, and the page limit must remain -1, because the backend call treats it as "no limit". The date pattern has to match whatever the register screen later parses when it sends the record. If those parsing sites use their own literal, they should point at the same constant.

A test should check that sendToBE with Constants.STOOL_CHANGE_RESULT calls the update path and that any other tag calls the add path. A second test should check that saveSelectedDate and saveSelectedTime produce strings in the display date and hour formats for a fixed date. In onResult, each request code should extract with the matching tag, and an unknown code should yield null.